The match controller calls its helpers through names that hide what they do. Building the board is called "create pieces", setting a piece's target is "place piece", snapping pieces is "set interlocked" or "set highlighted", the completion check is a bare "refresh", resetting the download is "clear", and sending the finished-match report is "submit". The helper classes are getting names that say what each member does, and this controller has to follow them so it still builds. Nothing the player sees should change: restoring, starting, finishing and leaving a match behave as before.

The controller reaches into a few shared objects hanging off game. From soundManager it uses a grid builder, a per-piece placement call, two boolean setters, a refresh and a timestamp field. From assetLoader it uses clear when returning to photo selection, and from imageLoader it uses submit for the finished-board report. The names do not tell the reader what happens. "setHighlighted(false)" right before refresh and checkSolved is really a request to snap every piece, and "lastTickMillis" is read elsewhere as a deadline and compared against the current time. Other screens are moving to the descriptive names: MatchScreen2 already compares quietUntil against System.currentTimeMillis(), and DownloadAllPhotosScreen calls resetDownload. So this file has to match them.

I am not wrapping the old names in aliases. The helpers are internal and each has a handful of callers, so two names for one operation would only bring the confusion back. Each call site maps one to one. createPieces becomes createBoard, placePiece becomes setTargetPosition, setInterlocked becomes snapEligiblePieces, setHighlighted becomes snapAllPieces, refresh becomes updateCompletionFlag, lastTickMillis becomes quietUntil, clear becomes resetDownload, and submit becomes sendMatchFinished. Every argument stays as it is: the puzzle size or level, the seeded Random, the group count (data.totalIntGroups, or 32 for a fresh board), the scaled coordinates, and the two trailing booleans true and false. The seeding logic, the position scaling by 1000 and 2600, and the computePieceCoord loop stay as they are.

The order inside startMatchUi matters more than the names. The conditional call with false runs only when interlock is disabled. After it, the unconditional snap-all call, the completion-flag update and then settings.checkSolved() must keep that sequence, because the solved check depends on the flag that was just updated. The same care applies where the match finishes: zeroing quietUntil sits right after saveFinishedMatch and before solved is set. Keeping that placement keeps the quiet-window check in MatchScreen2 from blocking once the board is solved. Both returns to photo selection, the private helper and the Runnable near the end, need the same reset call, or one path would leave stale download state behind.

The field is still called soundManager even though it owns board and piece logic. That is unclear, but renaming it would reach far past this file, so I leave it. Whether every other caller of the old helper names has moved still needs a check across the project, because any one left behind will fail to compile.

For tests, the useful checks are these. Restoring a saved match rebuilds the same grid from the same seed, with pieces at the same scaled positions and selected flags. A new match lays out side by side target positions as before. After a match finishes, quietUntil is 0 and solved is true. Leaving the match by either path resets the asset loader's download state before the photo selection screen shows.